The interstitial load callback gets its Firebase Analytics instance through an unclear helper in a third-party ad SDK package. It also builds failure event names through a separate builder and imports `Intrinsics` and `AdState` from packages that don't match where the rest of the ad code is heading. The splash screen's "ad loaded" hook name also needs to line up with the renamed listener.

I want this callback to use Firebase and the shared ad state directly and consistently, without any change to the analytics events it sends or to its behaviour. That makes the ad code easier to follow and drops a dependency on another SDK's internals.

Right now, when a load fails, the callback logs the error and picks the "splash" or "others" branch. It gets `FirebaseAnalytics` through `com.mbridge.msdk.d.c_2.k(activity, "context", activity, "getInstance(context)")` and builds the event name with `EventNameBuilder.build("TW", "splash_int_failed")` or the "others" equivalent. It logs inside a try/catch, so a logging error can't stop the `AdState` update that follows. On success, it casts the listener to `SplashFragment`. If the fragment is visible, it cancels the fragment's `countDownTimer` and calls `onInterstitialAdLoaded`. It then logs the literal "TWsplash_int_loaded" or "TWothers_int_loaded" through the same odd helper. Only after that does it store the ad in `AdState.interstitialAd` and set `AdState.errorCode` to 404.

The problem is the plumbing, not the logic. What that mbridge helper does is unclear. Its string arguments look like null-check labels, but it sits in an unrelated ad SDK's package just to wrap a one-line Firebase call. The imports from `checks`, `events` and `state` don't match the packages the other ad callbacks are moving to: `kotlin.jvm.internal.Intrinsics`, and `app.ads.state` and `app.ads.holder` for the state holders.

I'll call `FirebaseAnalytics.getInstance(this.activity)` directly in all four places. I'll also replace the builder call with `"TW" + "splash_int_failed"` and `"TW" + "others_int_failed"`. I could fold each into a single literal like the loaded events already use. Keeping the prefix-plus-suffix form mirrors what the rewarded callbacks are switching to, though, so the failure names read the same everywhere. This assumes `EventNameBuilder.build` only concatenates its two arguments, and I need to check that before swapping it out, because the dashboards depend on these exact names.

On edge cases, the helper may also have checked the instance for null. `getInstance` is expected to return an instance, and the try/catch around `logEvent` keeps catching logging errors, so the later `AdState` update still runs. The order on the success path doesn't change. The listener still runs before `AdState.interstitialAd` holds the new ad, and the timer is still cancelled before the loaded hook so the two paths can't overlap. I'll update the comments that name the hook so they match the new name.

Outside this file, `SplashFragment`'s hook becomes `onAdLoaded`, and whatever listener type the cast goes through has to follow. `AdState` has to live in `app.ads.state`. The full-screen callback moves with it too: it renames `AdState.showing` to `isShowing` and `lastDismissTime` to `lastShownTime`, and `AdDismissListener2` becomes `AdDismissListener`. Once every caller is gone, `EventNameBuilder` and the old `Intrinsics` may have no users left, and that needs a look before removing them.

A test should pin the event names exactly. A failed load with placement "splash" should log "TWsplash_int_failed", and any other placement should log "TWothers_int_failed". The loaded names should stay unchanged. When the splash fragment is visible, its timer should be cancelled and `onAdLoaded` called; when it is hidden, neither should happen. After a successful load, `AdState.interstitialAd` should hold the ad and `errorCode` should be 404, even if `logEvent` throws.